The options picker screen calls helpers whose names say nothing about what they do: a cryptic single-letter ArrayUtils lookup and the picker's `init()`. The screen should use descriptive names, matching the other fragments and adapters, so readers can follow the preselection and setup logic.

Right now OptionsMetaFieldFragment finds the preselected option with `ArrayUtils.s(options, metaField.getValue())`. It keeps the result only when it is zero or more; otherwise the first option, index 0, stays selected. In onCreateView it calls `binding.picker.init()` before attaching the click listener. Neither name says what it does. Other places are being moved to `indexOf`, `add`, `removeElement`, the RecyclerView `notify*` methods and a picker `setup()`, so this fragment should follow the same naming.

I switch to `ArrayUtils.indexOf` and `binding.picker.setup()` and leave the logic alone. The negative-result fallback to the first option has to behave exactly as before. I still need to check that the picker class itself exposes `setup()`, and that the `indexOf` overload still does a value-equality lookup returning a negative value when nothing matches. A test should check two things. A value that matches an option preselects that option. A missing or null value leaves the first option selected.